Error events from ErrorEventCreator no longer build. The user-id use case now lives in a user subpackage and returns a wrapped result instead of a plain id. The repository's identity check has also been replaced by a registration check. The HTTP and native error events should compile again and keep carrying a user id, empty when unknown, plus whether the user is registered.

Right now ErrorEventCreator imports GetUserIdUseCase from the old usecase package. All three factories pass getUserIdUseCase() directly as the ErrorEvent's user id and userRepository.isUserIdentityProvided() as the flag. Those are the HTTP one and the two native ones (exception plus error, error only). The use case has moved under a user package and now returns a result wrapper. The identity check is replaced by isUserRegistered(). So the import and the call sites break together.

I'll read the id with the `data` accessor from the usecase package and apply orEmpty(). A missing or failed lookup then still gives a string, so error reporting never fails because the id is missing. I choose this over throwing or skipping the event: an error report is the one place I don't want a second failure. I'm assuming `data` is nullable and gives null on failure. That needs a look.

The Java provider that builds ErrorEventCreator also imports the use case, so its import moves to the user package too. Tests should check that each factory puts the id in when data is present, uses an empty string when it is absent, and passes isUserRegistered() through as the flag.